In the feedback list, paging has two problems. When a later page loads, the new items are notified as a change to existing rows, starting one row too early, instead of as new rows. So the list can animate oddly or fail to show the appended items properly. Also, if loading a later page fails, the list the user already sees is hidden and replaced by the empty view. Appended pages should show up correctly, and a failed load should keep existing items visible.

Right now, after a page loads, the listener computes lastPos as pageIndex * pageSize - pageSize - 1 and calls notifyItemRangeChanged(lastPos, pageSize). On page 3 that starts at 19, one before the first appended item, which is an off-by-one. It also reports the new rows as changed when they were actually inserted, which is the wrong notification. I'll start lastPos at pageIndex * pageSize - pageSize, so page 1 gives 0 and falls into the notifyDataSetChanged branch because of the lastPos > 0 guard. I'll call notifyItemRangeInserted with list1.size() instead of pageSize, since the last page can be shorter than a full page. Offsets from a footer adapter probably need checking, because footerAdapter may add a footer row. That row sits after the data, so the insert positions should still be right.

In the error branch the code always shows mCustomEmptyView and hides mRecyclerView. That is right only when nothing has loaded yet. I'll wrap those three calls in a check on feedbackItems.isEmpty(). That way a failed page 2 or later leaves the current list in place, while a failed first load still shows the empty text. Refreshing and loadMoreView are still reset either way. Tests should cover three cases. First, a first page fully refreshes. Second, a short final page inserts exactly its own count at the right offset. Third, an error with existing items keeps the RecyclerView visible.